The tab list in the history screen is built through a project-local list helper, `ListUtils`. Several other screens use their own differently named helpers for the same job. Building fixed lists from array literals should go through the single standard Kotlin library call everywhere. Then these helpers no longer need maintaining, and readers see one familiar idiom.

In HistoryFragment's onCreate, the three ViewPagerTab entries ("Prabayar", "Pascabayar", "Deposit") are wrapped in an array. That array goes to `ListUtils.toList`, and the result is held as an `ArrayList` before it goes to the shared HomeViewModel. The same pattern exists elsewhere with other helpers: ArrayUtils, DetailBuilder and an unclear `d5.j_2.b`. I am replacing all of them with `CollectionsKt.arrayListOf`, which takes the vararg array and returns a mutable `ArrayList`. That matches the declared `ArrayList` type, so no cast is needed. I pick `arrayListOf` rather than `listOf` because callers store or mutate the result as an `ArrayList`.

In this file, only the import and the one call change. Tab order and fragment creation through `FragmentResultHelper.createTabFragment` stay as they are. Once every caller is switched, `util.ListUtils` can probably be removed, but I still need to check for other users. A test should confirm the tab list has three entries in the same order with the same titles.